When a village project is added with a progress of 29 percent and then opened again for editing, the progress field does not reliably show 29. Some values come back one percent lower, because the stored fraction times 100 lands just under the whole number. If the user then saves without touching the field, the lower value is written back, so progress quietly drifts each time it is edited. A progress entered as a whole percent should show exactly that number on the edit screen and save back to the same fraction.

In YyxmActivity, the stored xmjd arrives as a fraction such as "0.29". The code parses it, multiplies by 100 and casts with (int) (xmjd + 0). The cast truncates toward zero. 0.29 times 100 in double arithmetic is probably a hair below 29, so the field shows 28. The comment above that code even says the cast drops the fractional part. Saving from the edit screen then sends 28 percent, probably as 0.28, so a value the user never changed gets corrupted.

I want to round rather than truncate: (int) Math.round(xmjd). Rounding to the nearest whole percent matches what the user typed, because any value entered through the add screen is a whole percent to begin with. The floating-point error is far smaller than half a percent. I considered parsing the string as a BigDecimal, but rounding is enough and keeps the existing empty-string branch, which leaves the field blank, untouched. The comment needs to say the value is rounded. While in this activity I am also tidying a few fragile spots: image views held in static fields, a cursor read without checking moveToFirst or the column index, a cancelled camera result, and a JSON failure callback that should reach the same error toast.

The test should go through the real screens. It opens the list, adds "村级养鸡场" with progress 29 and waits for the second row. It then opens that row in the edit screen and checks that the field reads "29". Finally it saves unchanged and asks the server for the detail, which must report xmjd as "0.29". That last check catches the drift on save, not just the wrong number on display.